The XmlSplitter reports wrong byte offsets and lengths. Tags outside the split elements, such as a wrapper's children, are left out of the offset. Turning on the XML declaration or doctype inflates getLength and shifts every later offset. Offsets and lengths should match the input bytes so callers can seek back into the source. Input that ends inside a tag should simply end the splitting.

Today `offset` grows only from earlier elements' lengths and `otherLettersLength`, the text before each opening split tag. A non-split tag like `<x/>` between elements, and the text before it, never reach `offset`. `length` is taken from `currentDocument` after xmlns, doctype and declaration are added, so that decoration leaks into the next offset. I'll measure `length` from `buffer` as soon as the closing tag is seen, before any decoration. I'll also add each outside tag's bytes, plus the text before it, to `offset`. The file constructor with an encoding also drops that encoding, so byte counts probably use the platform default. It needs to pass the encoding through.

The test should pin these down. For "<docs>\n<doc>a</doc><x/><doc/></docs>" with the declaration on, the first element has offset 7 and length 12. The second returns "<doc/>" at offset 23. Input cut off after "<doc" must return one element, then false. I'll put a timeout on that test, because a scan that runs off the end could otherwise hang the test.